The dialog helpers that save a shared image and place phone calls are hard to read and maintain. Their calls into the image loader and the runtime-permission helper go through short, unclear class and method names, such as `d_2`, `g`, `e`, `f`, `c_2`, and a chain of overloaded `a`/`b` calls. That makes it hard to tell which callback means "loaded", "failed" or "cleared", or which step sets the permissions or the request code. These calls should use each library's descriptive public API. Behaviour must stay exactly the same: the same toasts, the same dialogs, the same request code.

Two parts of this dialog utility call outside libraries through opaque names. The image-save path dismisses the sheet and then loads the URL with `c_2.e(context).b(imageUrl).b(...)`. The target it passes is an anonymous `e<File>` with three callbacks. `a(File, f<? super File>)` saves the file to the gallery through `StorageUtils.saveImageToGallery`. `a(Drawable)` shows the "保存失败" toast. `c(Drawable)` does nothing. Four phone helpers share the same permission chain for `CALL_PHONE`: `callPhoneWithConfirm`, `callCustomerService`, `callPhoneWithPrefix` and `callPhoneWithMessage`. The chain is `d_2.a(context).b().a(permission).a(new g(){...}).a(200)`, with `onRequestSuccess` building the dialog and an empty `onRequestFail`.

The trouble is that none of these names say what they do. The two `a` overloads on the target differ only by parameter types, and one of them is the success path while the other is the failure path. In the permission chain, `a` appears four times with four meanings: get a helper, add permissions, set the callback, and fire the request with code 200. Anyone editing these helpers has to guess. A wrong guess, such as overriding the wrong overload, could compile and still quietly drop the failure toast. The classes probably need to resolve against the libraries' descriptive public types as well. That still needs a check against the dependency versions the build actually pulls in.

I'll rename in place rather than wrap these calls behind a new helper of our own. A wrapper would add a layer whose only job is to hide the same unclear names, and the other call sites would still use them directly. Glide's documented entry points map one to one. `Glide.with(context).download(url).into(...)` takes a `CustomTarget<File>` whose callbacks are `onResourceReady(File, Transition)`, `onLoadFailed(Drawable)` and `onLoadCleared(Drawable)`. On the permission side, the same chain reads `PermissionHelper.with(context).newRequest().permissions(...).callback(new PermissionCallback(){...}).request(200)`. The callback bodies, the request code 200 and the toast text all stay the same.

The mapping of the overloads is the part to get exactly right. I match the old `a` overloads by parameter list, not by position. The one taking the `File` and the transition becomes `onResourceReady`. The single-`Drawable` one becomes `onLoadFailed`, so the "保存失败" toast still fires on a failed load, the same as on a failed save. `c` becomes `onLoadCleared` and stays empty. In the permission chain, the call taking the permission string becomes `permissions`, the one taking the callback becomes `callback`, and the final int call becomes `request`. The `dialog.dismiss()` before the download keeps its place. The imports switch from `request.j.e`/`request.k.f` to `request.target.CustomTarget` and `request.transition.Transition`.

Other classes use these same names, and they should move together so nothing is left on the old forms. Both `HotelMRoomAdapter` variants need the new target and callback names, with `.b(drawable)` becoming `.error(...)`. `MineFragment` implements `g` directly, so it needs `PermissionCallback`. Its `TipInfo.a_2` builder becomes `Builder` with `setTitle`/`setCancel`/`setContent`/`setEnsure`/`build`, its permission request's `.a(info)` becomes `.tipInfo(info)`, and its avatar load moves to `Glide.with(...).load(...).error(...).into(...)`. `FlightOrderDetailActivity` uses the fully qualified names inline and needs the same rename. There are probably more call sites, and a project-wide search for the old identifiers should confirm that none remain.

Testing should pin down behaviour, not names. A build against the real libraries proves the types resolve and every override really overrides. Past that, I'd check four things: a successful image save still reaches `StorageUtils.saveImageToGallery`; a load failure still shows "保存失败"; granting `CALL_PHONE` still opens the right dialog in each of the four helpers; and the request goes out with code 200.